On the loan list, scrolling to load more rows ignores the amount, type and sort filters the user chose. The first page honours them, but each further page is requested with the header labels' display text where the server expects filter ids. So the appended rows do not match the filters. Every page of the list should be fetched with the same filters as the first.

refresh() resolves each header label into a filter id. It uses "0" when a label is empty, and otherwise derives the id from the selected text. These ids are locals, so they are gone once refresh returns. The load-more path increments page and calls presenter.obtainloans with lfAmountSelect, lfTypeSelect and lfSortSelect's getText().toString(), which are raw labels rather than ids. That mismatch is the bug. I could copy the label-to-id resolution into load-more, but then the two paths could drift apart. Re-reading the labels at scroll time could also disagree with what the shown list was actually built from. I'd rather keep what the last refresh resolved.

So I'll turn moneyid, typeid and sortid into fields defaulting to "0". refresh() will assign those fields instead of declaring locals, and load-more will pass them. If load-more ever ran before any refresh, it would send "0" for all three, meaning no filter. If the user changes a label without a refresh, load-more keeps using the old ids. That is consistent with the rows already shown. A test should pick non-default filters, trigger refresh and then load more, and assert that the page-2 request carries the same three ids as page 1, not the label text.